The workflow service has three faults. After a process instance starts, the starting user stays recorded as the thread's authenticated user, so later work on the same thread can be credited to them. English status aliases come out wrong: the first character is stripped from any non-final status, such as "Review失败" or a stop reason, and every alias, even a final one, gets "Waiting for the " in front. Automatic submission of a countersign task reads the countersign type of the wrong node and, on an or-sign node, does not approve. Each of these needs to behave correctly.

Start with `startInstance`. It calls `identityService.setAuthenticatedUserId(startUserId)` so that Activiti stores the start user on the new instance, and it never clears that value. The authenticated user is held per thread. Whatever runs next on the thread therefore inherits `startUserId`, whether that is the rest of this request or a pooled thread serving another one. I want the value to live only for the `startProcessInstanceByKey` call. I'll wrap that call in try/finally and reset the user to null in the finally block, so the reset also happens when the start throws. The lookup that follows through `ActivitiProcessUtils.findInstanceByWorkflowIdAndBusinessKey` reads the start user from the instance, not from the thread, so clearing the value early does not affect it.

The status notification makes its choice on the wrong condition. Right now it keys off `processIsEnd`: at the end it translates the whole status, and otherwise it drops the first character on the assumption that it is "待". Any status that is not a waiting one, such as "Review失败" or a stop reason, then loses a real character and the translation lookup misses. The alias also gets "Waiting for the " in front whether or not the status is a waiting one, which makes no sense for "已完成". The right test is whether the status starts with "待". Only those statuses lose the prefix before translation and gain "Waiting for the " afterwards. Every other status is translated whole and its translation is passed through unchanged. When no translation is found the alias stays null, as it does now. I will keep `processIsEnd` because it is still passed to the listener as-is, and it still decides whether `compId` is found through the start user.

For automatic submission of a countersign task, the code calls `ActivitiTaskUtils.getFirstUserTask` and reads the countersign type from that node. A process with several countersign nodes of different types, for example an or-sign node after an ordinary review step, then gets the type of whichever node comes first. I'll look up the user task by the current task's `getTaskDefinitionKey()` so the type comes from the node actually being submitted. The or-sign branch is also wrong. It passes `false` to `handle`, and the existing comment says a non-approval either just deletes the task or rejects the flow. An auto-submission is meant to move the flow forward, so it should approve like the all-sign branch does. A `false` there records an objection that nobody made.

There are edge cases. A status that is exactly "待" translates an empty string and probably finds nothing, giving a null alias. I also need to confirm that `ActivitiTaskUtils.getUserTask` exists with a signature that takes a definition id and a key, and that it returns null for an unknown key so the existing null check still applies. Alongside this I'm changing `NoticeUtils`: it must stop prefixing the Redis key twice, and it must build return notices whose content is null without producing the text "null".

The tests should cover these cases. An or-sign node reached with adjacent-skip on must auto-approve and let the flow finish. A listener that records each `handleStatusChanged` call should show that "待X" becomes "Waiting for the X", that final statuses carry no such prefix, and that other statuses keep their first character. After `startInstance` returns, the authenticated user on the thread should be null. A return from a countersign node should produce a notice whose content ends with the reason.